The cell view's blend check is moving from a property to a method. The edit-state recovery and effect-application paths still read it as a property, so they break. They should use the new form and keep branching exactly as before for blended and non-blended cells.

The cell view's blend check is becoming a method instead of a property, probably so it can be computed on each call rather than stored. In realRecoverFromLastEditState, the background layer always gets the recovered bitmap through syncBgLayerP2. After that, a blended cell gets setP2Bitmap, and other cells take the else branch. takeEffectForEdit checks blend status twice. The first check copies newBmp into p2 for blended cells. The second check calls setP2Bitmap(newBmp) for blended cells and takes the other path for the rest. The beauty and makeup blend tasks check the same flag.

I am making the smallest fix: each `cell.isBlend` read becomes `cell.isBlend()`. I am not caching the result in a local, because that would change when the value is read relative to the bitmap setters. Every other caller needs a search, and each should be updated the same way. A test should check that blended and non-blended cells still take the same branches in both recovery and takeEffectForEdit.